The vehicle-selection screen does not work once its vehicle list loads or fails to load. The shared callback handler that receives these results treats the screen's presenter and view binding as older types that no longer match what the screen actually uses. It also refers to view names that are not in the current layout. Loading, error display, the vehicle list, and the continue, logout and add-vehicle actions should all work against the screen's real presenter and layout, so users can pick their vehicles and move on.

In `CallbackHolder`, case 5 handles the vehicle-selection screen in two places: the error path and the result path. Both cast `target` to `VehicleSelectionPresenter` before they reach `SelectVehiclesFragment` through `presenter.view`. The result path then casts `fragment.requireBinding()` to `VehicleListBinding` and wires `rvVehicles`, `confirmButton`, `cancelButton` and `addButton`. The binding factory for this screen, `SelectVehiclesBindingFactory`, produces a `FragmentSelectVehiclesBinding` with `btnContinue`, `btnLogout`, `rvVehicleList` and `txtAddVehicleLabel`. So the binding cast cannot match what the fragment actually holds. The presenter now probably lives as `SelectVehiclesPresenter` in the `vehicles` package. That means the presenter casts likely fail at runtime before the loading indicator is even dismissed, and the binding cast fails right after it.

The fix is to point the imports and casts at `SelectVehiclesPresenter` and `FragmentSelectVehiclesBinding`, then use the binding's real field names. I'm not adding a compatibility wrapper or keeping the old binding type alive. The factory is the only thing that builds this layout, and a second binding shape would only hide mismatches like this one. The existing `VehicleClickListener` indices stay the same: 0 for continue, 1 for logout, 2 for the add-vehicle label. Those indices map to what the old confirm, cancel and add buttons meant, so the fragment's handling of each index should still line up. It is probably worth a look in `VehicleClickListener` anyway. The recycler's layout manager is currently built as `LinearLayoutManager(1)`. I'll construct it from `fragment.requireContext()` instead, which is what a linear layout manager expects. The `g(i_2(...))` call on the recycler has an unclear name. I'll keep it as it is, applied to the renamed recycler field.

For edge cases, when the presenter has no vehicle list, only the loading indicator is dismissed and no adapter is built. That path must still succeed, which requires the presenter cast to be correct. The error path also needs the corrected cast so `dismissLoading` and `showError` run. I should search for any other remaining `VehicleSelectionPresenter` or `VehicleListBinding` references elsewhere in the project.

A test should drive case 5 through both the result and error callbacks with a real `SelectVehiclesFragment` and its presenter. It should check that loading is dismissed, that the recycler gets the fragment's adapter and a linear layout manager, and that continue, logout and the add-vehicle label each carry a listener with indices 0, 1 and 2.